Network modules apply Retrofit error mapping through an oddly named `.d(...)` call, and they import the error transformer from several different places. That is confusing and inconsistent. Every module should map errors with one shared transformer, applied through the standard RxJava composition idiom.

Right now the city card module imports `app.ui.ErrorHandling` and wraps the `submitCodeForSingle` results with `.d(ErrorHandling(retrofit))`. It is unclear what `.d` is. Other modules pull `ErrorHandling` from `ticket.entity` or `errors` instead of `app.ui`, so which error mapping runs probably depends on the module. I want a single transformer, `app.ui.RetrofitErrorTransformer`, applied with RxJava's `compose`. `compose` is the conventional way to attach a `SingleTransformer`, and it makes the chaining obvious.

I import the transformer under the alias `ErrorHandling`. That keeps each call site down to swapping `.d` for `.compose`, and the construction with `retrofit` stays the same. The same edit has to land in the banner, billing, weather, dynamic menu, vignette and ticket modules. After that, the remaining users of `.d` and the old `ErrorHandling` classes still need a look. This only works if `RetrofitErrorTransformer` actually implements the Single transformer interface. A test should check that a Retrofit HTTP error from `getCityCard` or `getWifiAccessItem` comes out mapped the same way as before.